The outgoing message thread never stops, even when it is interrupted, and any message whose send fails because the connection has dropped is silently lost. The thread should shut down when interrupted, and failed messages should be kept so they go out after the user signs in again.

Right now `run` loops forever around a single try block. Its catch-all `Exception` handler swallows everything, including the `InterruptedException` from `service.outgoingMessages.take()`. So interrupting the thread does nothing and it can never be stopped cleanly. The same handler also drops whatever message was being sent when `sendPacket` threw, typically because the connection is gone. The user's message simply vanishes.

I will add a dedicated `InterruptedException` catch ahead of the generic one and have it return. A blocked `take()` then ends the thread. In the generic catch I will put the failed message into `service.pendingMessages`. I believe that collection is queued again on sign-in, but I still need to check that path and how thread-safe the collection is. I am declaring `message` outside the try so the catch can reach it. Since `take()` only throws on interrupt, `message` should already be set when a send fails. Tests should check two things. First, interrupting a thread that is blocked on an empty queue makes it exit. Second, a throwing send leaves the message in `pendingMessages` and the loop keeps processing later messages.